Touch particle effects on keyboard keys misbehave. Switching from a theme that has an effect to one without can leave the old effect in place. The touch handler's condition also lets particles spawn when effects are turned off. Particles should appear only when effects are enabled and the current theme provides an effect.

When a theme is applied, the setup code sets effectEnabled, animationEnabled and isDiyTheme. It loads effect data only when theme.is_effect_exist() is true. It never clears effectModel or effectBitmaps beforehand, so a theme without an effect keeps whatever the previous theme loaded. I'll reset both fields to null before that branch so every theme starts clean.

In setTouch the guard reads "!effectEnabled || effectModel != null". With effects disabled, that is true even when a model exists, so the particle loop runs. The comment beside it says no particles spawn without an effect model, and the intent is clearly to require both a setting and a model. I'll change the guard to "effectEnabled && effectModel != null".

The loop's own null check on effectModel becomes redundant but stays harmless. Other users of effectBitmaps probably need a look to confirm they handle null. A test should show that disabling effects produces no particles on touch. It should also show that going from an effect theme to a plain one leaves effectModel null.